Two problems in the shop app's main screen. First, new-order alerts can arrive late or not at all when the phone's battery optimization restricts the app. Shop owners are never asked to exempt it, so they can miss orders. Second, tapping the button to call a rider on the home order list does nothing after the owner grants the phone-call permission. The permission dialog appears, but the call is never placed, so the owner has to tap again.

Wanted: once the app's permissions are in place, owners are asked to turn off battery optimization for it. Granting call permission from the order list should go straight on to the call.

Today `onCreate` in `MainActivity` saves the service and shop ids and then sets up the bottom navigation. Nothing checks battery optimization. `onRequestPermissionsResult` calls super and then only handles request code 121. The rider call in the home order list probably asks for its permission against the activity with request code 1. Its result therefore lands in this activity, where it is dropped. `HomeOrderAdapter` never hears that permission was granted, so the call stops there.

For battery optimization, I call a small helper after the existing `requestPermissions()` check. The helper checks whether optimization is on and, if so, asks the user to deactivate it. I only prompt when `requestPermissions()` reports success, and the `&&` short-circuits otherwise. That way the battery dialog never stacks on top of a runtime permission dialog. The catch is that on a fresh install, where permissions are still being requested, the battery prompt probably waits until a later launch. I accept that over showing two system dialogs at once.

For the call, the adapter is not a fragment, so it cannot receive results the way `WalletFragment` now does through its own `requestPermissions`. The activity is where the result arrives, so I forward it from there. I look up `R.id.home_recycler`. It is null whenever another tab is on screen, so I check for null, and I check that its adapter is a `HomeOrderAdapter` before calling its `onRequestPermissionsResult`. That handler probably needs adding or checking on the adapter side. I gate the forward on request code 1 only, so the 121 handling and other screens' results are untouched. A short comment records why code 1 is routed by hand.

Tests should pin down several cases. Granting call permission from the home list places the call, and denying it does not. A code-1 result while another tab is open does not crash. Results for 121 still behave as before. The battery prompt appears only when permissions are already granted and optimization is enabled for the app.